The Importer class has accumulated clutter that makes the import-verification logic harder to read. It has redundant casts to LibraryObject and S_LibraryObjectDefinition on values that already expose getName and getAttribute, parentheses wrapped around plain variables, a call whose result is thrown away, an import that only those casts need, and loop variables in the ID-map logging whose names don't say what they hold. I want this cleaned up with no change in behaviour, so the class-equivalence and directory-user checks are easier to follow and maintain, and the compiler stops flagging dead code.

The Importer verifies that a local ClassObject matches an exported one and then records the exported id against the local id in a hashtable. It also logs that table and refuses to import directory users. All of that works. The code is just noisy. verifyClassObjectEquivalence starts with a bare call to eobj.getExportedDefinition() whose result is never used. It casts attrs[i] to LibraryObject purely to call getName, and it wraps co in parentheses at each getName call. verifyAttributeValueEquivalence does the same cast on n for getName and getAttribute. In the directory-user branch, edef is cast to S_LibraryObjectDefinition before getAttribute("NAME"). isDirectoryUserSubclass writes (unknownCo).isSubclassOf(duco).

My plan is to strip this away without touching control flow. The casts should be unnecessary because the declared types are probably already in a hierarchy that exposes getName and getAttribute. Attribute should be a LibraryObject, and edef's declared type should already carry getAttribute. I still need to confirm that before relying on it. Once the S_LibraryObjectDefinition cast is gone, its import has no remaining users and can go too. S_ExportedLibraryObjectDefinition stays imported. The logging loop over ht.keys() uses nid and oid for the key and value, which reads backwards given that ht.put(def.getId(), co.getId()) stores the exported definition id as the key and the local class id as the value. I'll rename them exportedId and localId so the log line "exportedId --> localId" matches what the map really holds.

The one removal that isn't purely syntactic is the dropped getExportedDefinition() call. I want to be sure it has no side effect, such as lazily loading state that later eobj.getAttribute-style calls depend on. If it does something like that, removing it could change behaviour. Otherwise it is dead code. The rest of the method does its own lookups through findAttr on the exported attributes, so it probably doesn't depend on that call. I'll check its implementation before deleting it. Dropping casts also removes a possible ClassCastException path. Since the casts were upcasts or same-type casts, that path shouldn't have been reachable anyway.

I'm not changing any IfsException codes (47003, 47004, 47005, 47006, 47013) or their argument arrays, apart from how the name is fetched. Nothing outside this class needs to change, because no signatures change.

For testing, existing import tests should pass unchanged. Specifically, I'd want cases pinning down the following:
- an attribute-count mismatch still throws 47003 naming the class;
- a missing attribute throws 47004 with attribute and class names;
- a data-type or REQUIRED mismatch throws 47005 or 47006;
- importing a DIRECTORYUSER or a subclass still throws 47013 with the user's name;
- after a successful verification, the id map holds exported id to local id.